The no-argument newBuilder() methods on Response, ErrorResult and SuccessResult, and on every other message class, each cast the result of DEFAULT_INSTANCE.createBuilder() to the builder type. These casts are redundant noise that linters flag as unnecessary. They should be gone so the factories read like the prototype overloads, with callers seeing the same return types as before.

Right now each no-argument newBuilder() returns an explicitly cast DEFAULT_INSTANCE.createBuilder(). This happens in Response, its nested ErrorResult and SuccessResult, and in Special, Badge, Genre, Ticket and the rest. Several of these classes have a newBuilder(prototype) overload that already returns DEFAULT_INSTANCE.createBuilder(prototype) with no cast, and it compiles. So createBuilder is probably generic enough, or declared to return the concrete builder, that the no-argument form needs no cast either. I want to confirm that on the GeneratedMessageLite base before relying on it. If createBuilder() were raw or returned a supertype, dropping the cast would break the build.

The fix is to delete the cast everywhere and leave the declared return types alone, so callers see no change. I'd rather not touch the signatures or add new helpers. Nothing changes at runtime. A clean compile of the module is the real check, and a small test can assert that newBuilder().build() still gives an instance of the expected message class.